The noise-detection screen no longer builds against the project's shared libraries. It calls a permission helper, logging, dialog and support-library methods under names that don't match what the rest of the app uses. Several calls, such as the colour lookup and the scale calls on the level labels, use short names whose meaning is unclear. I want the screen to use the same permission, logging and dialog APIs as the other monitor screens, with readable support-library calls. Its behaviour should stay exactly as it is: permission prompts, the settings redirect, dropping messages after finish, and level highlighting.

Right now `MonitorNoiseAct` implements `PermissionHelper.PermissionResultListener`. It asks for `RECORD_AUDIO` through `PermissionHelper.requestPermissions` with request code 1111 and forwards `onRequestPermissionsResult` to the same helper. When the permission is denied, it shows a dialog through `DialogUtils.showMessageDialogWithButtons`, and the confirm action opens `PermissionHelper.getAppSettingsIntent` with request code 100. The message handler does several things. It bails out when `isFinishedState()` is true and drops negative samples. Once enough samples are in, it averages them, logs the result with `Logger.debug`, and then walks the thresholds 115, 80, 60, 45, 0. For the first level that the value exceeds, it colours the label with the theme colour and scales it to 1.2. Every other label gets the hint colour at scale 1. The colour and scale calls are written as `ContextCompat.c` and `ViewCompat.b` / `ViewCompat.c`, and what these are meant to be is unclear from the names alone.

The heart-rate navigation screen is moving to `PermissionUtils` in the same package and to `DialogUtils.showMessageDialog`. Other screens are switching to `ContextCompat.getColor` and other named support-library calls. So the underlying need is consistency: this file should call the same surface those screens call. It probably won't compile otherwise. I'm not certain the old names are already gone from the shared modules, so I still need to confirm that `PermissionUtils` exposes `PermissionResultListener`, `requestPermissions`, `onRequestPermissionsResult` and `getAppSettingsIntent` with matching signatures. I also need to check that `Logger.log` and `DialogUtils.showMessageDialog` accept the same arguments, including the two-callback `ConfirmListener`.

For the support calls, the obvious readings are `ContextCompat.getColor`, `ViewCompat.setScaleX` and `ViewCompat.setScaleY`. The pattern gives this away: the first scale call and the second are used identically at 1.2f and at 1f, so one is X and the other is Y. Either order gives the same visual result, because both axes get the same value.

I'm replacing `isFinishedState()` with the platform's `isFinishing()`. I could keep a custom state check in `BaseActivity2`, but that method is probably not something the base class provides consistently. `isFinishing()` expresses the intent already stated in the comment, which is to ignore messages after the screen has finished. The difference is that `isFinishing()` is true once `finish()` has been called, not only after destruction. For dropping late noise samples, that is the stricter and better behaviour. There is one edge: if the activity is destroyed by configuration change without `finish()`, messages would not be filtered. That is worth checking against how `noiseUtil` is stopped in the lifecycle.

I'm also considering the new `EasyPermission` class elsewhere in the project, with its `PermissionCallback` and never-ask-again dialog. I'm not adopting it here. It would rework the denial flow and the request-code handling. The sibling heart screen stays on the listener-style API, so keeping both monitor screens on `PermissionUtils` is the smaller, behaviour-preserving step. Other callers of `PermissionHelper` and of the old `DialogUtils` and `Logger` names probably still need the same rename, and I should search for them.

A test should pin down several things. The screen compiles and the permission request still uses code 1111. Denying `RECORD_AUDIO` shows the dialog, and confirming it launches app settings with request code 100. Messages arriving after `finish()` are ignored. For an averaged value such as 70, only the label at the 60 threshold is themed and scaled to 1.2, while all others stay at scale 1 in the hint colour.